The bubble particle class names its two scale bounds fromAlpha and toAlpha. They are used only as the start and end scale of each bubble, not as transparency. The comment above them already says the range controls bubble scaling, and a Javadoc has to warn readers that toAlpha is not an alpha value. Anyone constructing the system, or reading it next to the real fade modifier, can easily pass opacity values by mistake. The constructor parameters and fields should be named for what they do, so the warning is no longer needed. Behaviour must stay exactly the same.

Right now the constructor takes two floats named fromAlpha and toAlpha and stores them in fields of the same names. Their only use is in initParticleSystem, where they are passed as the start and end values of a ScaleParticleModifier over seconds 0 to 7. Transparency is handled separately by an AlphaParticleModifier with fixed values, 0.9f to 0.4f over seconds 0 to 6. So the names are simply wrong. The Chinese comment says the pair controls the bubble's scaling range, and the Javadoc on toAlpha exists only to warn readers of that mismatch. The cause is naming, not logic.

I'll rename both fields and both constructor parameters to fromScale and toScale. I considered keeping the old names and adding a matching Javadoc to fromAlpha instead, but that keeps the trap in place. With accurate names the existing comment is enough and the warning Javadoc can go. This is a pure rename. Java call sites pass arguments by position, so anything constructing BubbleParticleSystem should still compile unchanged, but I should still look at the callers to check the values they pass really are scale factors. I'll also drop the redundant parentheses around System.currentTimeMillis() where preTime is set in controlBubble while I'm there. It doesn't change behaviour. The same pass tidies other misleading names in the project, such as the prize adapter's scoreTV becoming contentTV and the parser's grid locals becoming bean. Those are separate files.

Nothing should change in how the system behaves. The constructor still sets every field before initParticleSystem runs, and that order matters because the initializer reads them. The 9-second expire, the scale window and the alpha window all stay as they are. A test, if I add one, should check that particles reach the requested start and end scale while alpha still fades from 0.9 to 0.4. It probably only needs a compile check and a quick visual run of the bubble scene.